The settings panels pull their labels from one generic Messages class, which exposes both a strings array and an entries array. Panels for the same settings area reach into different fields of it, and dialogs with unrelated indices share the same name. It is hard to tell which table an index like 85 belongs to, and easy to pick the wrong one. The custom text panel should read its checkbox, field labels and tab titles from the string table that belongs to this settings area, as its sibling panels do. The visible text should not change.

Right now CustomTextPanel builds its UI from Messages.strings: index 85 for enableCheckBox, 86 through 89 for the labels over the header, footer, body and alternate body areas, and 83 and 84 for the two tab titles. PageTextPanel uses the same indices from the same array. ColorSchemePanel reads Messages.entries instead. ImageSelectDialog reads Messages.strings[29] and [30] for something unrelated. So one class name covers what are really separate tables. Reading any of these call sites, you can't tell which table an index belongs to.

I'm pointing the settings panels at one table, StringTable4.entries, and giving the image dialog's strings their own DialogStrings.strings. Each call site then names the table it depends on. I keep every index exactly as it is. I'm not renumbering, because ColorSchemePanel's comment relies on the style items staying at consecutive entries 38 to 46, so that actionPerformed can store 38 plus the selected index and load can look the item up again. Keeping the indices also means saved settings that store those numbers still resolve. The choice is between renaming the table and adding named constants per label. Constants would touch far more code, and the index-arithmetic pattern in the color panel works against them. A straight rename is the smaller and more predictable step.

Edge cases: StringTable4.entries needs to hold, at 83 through 89, the same text Messages.strings held there. It also needs the old Messages.entries content at 30 to 46, 56 and 67 for ColorSchemePanel. I need to confirm both before trusting the swap, since a mismatch would only show up as the wrong label. RectEditorDialog moves from ActionDialogNames to StringTableA in the same way. Other users of Messages probably exist and still need a look, so nothing is left reading a stale or partly filled table.

A test should build CustomTextPanel and PageTextPanel and check that the checkbox text, the four labels and the two tab titles equal the expected table entries at the same indices. The color scheme style combo should still round-trip a stored index between 38 and 46.